The null checks on composable lambda receivers in ListItemContent call Intrinsics through a bare `internal.` package prefix. Across the project, calls to the same helper go through several different prefixes (`lang`, `jvm`, `runtime`, `app.lang` and others). All of them should resolve to the one standard Kotlin intrinsics class, so the code builds and behaves the same everywhere.

Today both item lambdas in ListItemContent, the `grid.EntryScope` variant and the `a_2` item-scope variant, begin with `internal.Intrinsics.checkNotNullParameter(..., "$this$item")`. That prefix is not the package where the Kotlin runtime keeps `Intrinsics`. Other files in the same change use other prefixes: `lang.Intrinsics`, imports of `jvm.Intrinsics`, `runtime.Intrinsics`, `app.util.Intrinsics`. So the helper is reached under many names, and most of those probably point nowhere real. The fix is to write out `kotlin.jvm.internal.Intrinsics` in full. I could add an import here, as some sibling files do, but every other reference in this file is already written out with its package. Keeping the full name matches that style and keeps the change to those two lines.

Behaviour should not change. `checkNotNullParameter` still throws on a null receiver, and the parameter name `$this$item` stays the same. The `composerImpl.T` gating is untouched. The other files need the same swap, and any leftover `areEqual` or `checkNotNull` calls still need a search. A test only needs to confirm that the code compiles and that a null receiver still throws.